Call sites that build a RouteResultLocation disagree on what its constructor parameters are called. The saved-route detail mapper and several view models and mappers use different names for the same fields. The class should have one agreed set of parameter names that every caller uses, so the code compiles and stays readable.

In SavedRouteDetailMapper, each saved route point becomes a RouteResultLocation. The mapper passes lat and lon from the normalized coordinate, converted to Tokyo datum when the source is WGS84. It also passes spot, node, roadCategory, type and sectionPriority. Other callers use their own names for the same fields, such as latIndex, latitudeMillSec, spotCode, peltaRiaType and title. The set of names I am standardizing on is name, latMillSec, lonMillSec, roadCategory, code, type, nodeId, intersectionId and sectionPriority.

The fix here is a rename only. lat becomes latMillSec, lon becomes lonMillSec, spot becomes code and node becomes nodeId. The values and the datum conversion stay as they are. Callers in the SAPA dialog, the published-riders mapper, the device action item, and the phone-number and FenmeTia result view models need the same rename. I still need to check the other callers. A test should confirm that a mapped saved route keeps the same coordinates, code, nodeId and priority as before the rename.